When the charger is plugged in or unplugged after the power-state channel has already been closed, SensorPowerReceiver throws from onReceive and can crash the app. Late power broadcasts should be quietly ignored once no one is listening, without crashing.

In onReceive, SensorPowerReceiver switches on the intent action. For ACTION_POWER_DISCONNECTED it offers Boolean.FALSE to this.channel, and for ACTION_POWER_CONNECTED it offers Boolean.TRUE. The channel is a SendChannel, and offer throws when the channel is closed rather than returning false. The receiver can probably outlive the collector: a broadcast may arrive after the flow is cancelled but before the receiver is unregistered. If that happens, the exception escapes onReceive on the main thread.

The smallest fix is to wrap each offer call in a try/catch that drops the value. A stale power state has no consumer, so losing it costs nothing. I could switch to trySend or check isClosedForSend first, but the check races with close, and I'm not sure trySend is available with the coroutines version this project uses. I catch Exception broadly because the exact type offer throws depends on how the channel was closed. Both branches need the same guard. A test should close the channel, send each power intent, and confirm that onReceive returns normally.